In the members injector for MobileVideoControllerView, the provider fields and constructor and create() parameters have names that don't match what they supply. sessionProvider holds a DialogHelper, dataProvider an AndroidVersion, playerProvider a PinPresenter and settingsProvider an AccountProvider. Anyone reading or debugging the injection has to check the generic type on every line to see what is wired where. The names should describe the type each provider supplies, as the sibling injectors are now being renamed. What gets injected into each view field, and in what order, must not change.

Right now the injector stores five providers and passes them positionally from create() to the constructor. In injectMembers it does two kinds of work. It hands the DialogHelper provider to PlayerViewMembersInjector.injectDataProvider for the base view. Then it resolves the other four directly into platformInfo, presenter, youthPinPresenter and snackBarProvider on the instance. The wiring is correct, but the names hide it. Reading "instance.platformInfo = dataProvider.get()" or "injectDataProvider(instance, sessionProvider)" tells you nothing about which type flows where. The only thing that keeps it right is the position of each argument.

My plan is to rename every provider after its type: dialogHelperProvider, androidVersionProvider, pinPresenterProvider and accountProviderProvider. presenterProvider already fits, so it stays. The doubled "ProviderProvider" is awkward, but it follows the type-plus-Provider pattern used in ChannelDetailFragment_MembersInjector and the other injectors changing alongside this one. Keeping one convention matters more than how one name reads.

I considered two alternatives. One is naming the providers after the view fields they fill, such as platformInfoProvider or snackBarProviderProvider. The field names are themselves only loosely tied to their types, so that would carry the confusion forward. The other is renaming the view's fields or the base injector's injectDataProvider method. That reaches into other classes and callers, so I'm leaving those names alone here. The comment noting that the DialogHelper provider goes through the base view injector still holds and stays as it is.

This must be a pure rename. The parameter order in the constructor and in create() stays exactly the same, and so does the order of arguments create() passes along. Callers bind by position, so a rename that quietly reordered anything would swap dependencies of different types. In practice the generic types would make that a compile error. I also need to update every use inside the class consistently, including all five assert/assign pairs and each get() call. The null check in injectMembers and its message are unchanged. Other injectors that build or reference this one probably use only create(), but I'll check that nothing refers to these fields by name.

A test should pin down the wiring and not the names. I would build the injector through create() with five distinct fake providers and run injectMembers on a view. Then I'd assert four things. platformInfo comes from the AndroidVersion provider. presenter comes from the MediaPlayerPresenter provider. youthPinPresenter comes from the PinPresenter provider. snackBarProvider comes from the AccountProvider provider. The test should also confirm that the DialogHelper provider reaches the base injector, and that a null instance still throws NullPointerException.